The hand-written deserializers still take a DeserializationContext parameter, but the shared Deserializer contract they implement now expects a DeserializeOptions argument. MatchAbortionResponseDeserializer and its siblings must follow that contract so they keep compiling and plugging into the common deserialization flow.

MatchAbortionResponseDeserializer implements Deserializer and overrides deserialize(JsonNode, DeserializationContext). That method just forwards to its own public read method, which has the same second parameter. Since the interface's deserialize now takes DeserializeOptions, the old signature no longer overrides anything. The @Override annotation turns that into a compile error, and the class would also fail to implement the interface. I'm changing both the override and read to take DeserializeOptions. I'm keeping the parameter name context so the body stays as it is.

I'm not adding a wrapper that takes the old context type, because a simple type swap keeps every deserializer uniform. Changing read as well as deserialize matters because deserialize passes its argument straight into it. The other deserializers get the same treatment, for example VersionDeserializer, UserProfileDeserializer and AwsAccessInfoDeserializer. Other callers of read still need a look, since they would need to pass DeserializeOptions now. A test should check that null and JSON-null input still return null, and that normal input still produces a MatchAbortionResponse.